On the screen shown after going live, the player is retried when it fails, and the end-to-end test stops checking right after the first failure. It does not check whether the screen survives the retry cycle while the box keeps streaming. It also does not check that pressing Home during those retries leaves the screen cleanly. Those later moments are where a real user is likely to hit trouble. The test should follow the screen through at least one further round of box status and alive checks, confirm it is still open, and then send it to the background without error.

Today the go-live test taps the go-live button and waits for StartLiveDetailsActivity to finish. It then uses AppRun.follow to get the next activity and asserts that it is AfterLiveStartedActivity. Once the player's container has a child, it takes that TextureView and fires onSurfaceTextureAvailable on its listener a single time. It waits until YUPP_REQ_BOX_ISALIVE has been sent to the box, prints the screen, and ends. Nothing after that first failure is checked, and the screen is never taken through a lifecycle change.

I want the test to cover the retry loop and leaving the screen. For the leaving part I need a handle on the lifecycle. AppRun.follow gives me an Activity, and as far as I can tell it does not give me a controller I can pause and stop. So I will read the next started intent from shadowOf(live) myself and assert its component class name. Then I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end, watching.pause().stop() stands in for the user pressing Home. I could have extended AppRun.follow to return a controller, but other tests probably rely on its current shape, so doing it locally is the smaller step.

Retries bring a harder problem: the surface. In Robolectric no real surface is ever created, so the test plays the host and calls onSurfaceTextureAvailable by hand. When the screen retries, it probably puts the player's view back into its window. A single manual call at the start would then leave the second attempt waiting for a surface that never comes. I will keep the original listener and add an OnAttachStateChangeListener to the texture. On each attach it posts a fresh onSurfaceTextureAvailable with a new SurfaceTexture at 1280 by 720. I post rather than call inline so the callback runs after the attach has finished, as on a device. The first call stays direct, because the view is already attached by the time I hook in. One edge case needs checking: if a retry builds a brand-new TextureView instead of re-attaching the same one, my listener would not fire, and I would have to follow the container's children instead.

To wait for the later rounds, LiveRun.sentToBox appears to drain the messages sent so far, so repeated calls could lose a message between polls. I will add a small helper, sent(method). It drains once to start clean, then collects everything into its own list and reports whether the method has appeared. I pair it with BoxSession.untilClock: up to 120 for YUPP_REQ_BOX_STATUS, then 30 for YUPP_REQ_BOX_ISALIVE. That should step the clock past the box's status and the backend's alive reply into the next attempt.

The test should pin down three things. A later status and alive round really happens, which proves the retry loop keeps going. watch.isFinishing() is still false afterwards. Pausing and stopping the activity mid-retry throws nothing. The screen's own handling of retries and of going to the background probably needs fixing elsewhere for this to pass, and I still need to look at how it cancels pending work when stopped.